Some binary records need a string stored in a fixed-size field. The string writer has no way to do that today: it only writes variable-length text with an optional count and null terminator. Callers need UTF-16LE text truncated to fit a given byte length and zero-padded to fill it, with null treated as empty, so the record layout stays intact.

The existing StringWriter method writes at most maxLength characters. It can put a 16-bit character count before them and a null character after them. Either way, the number of bytes it produces depends on the text. A fixed-width field has to take up exactly its declared size no matter how long the string is. The only alternative today is for each caller to measure the text and pad it by hand. I would rather put that in one static helper next to the existing one, built on PrimitiveWriter's writeLittleEndianShort and writeByte.

I take the character count as the smaller of the text length and byteLength / 2, write each char as a little-endian short, and then write zero bytes from chars * 2 up to byteLength. If byteLength is odd, the last byte is padding. If the text fills the field exactly, there is no terminator. A null or empty text gives all zeros. A surrogate pair can be split at the cut. Tests should check exact truncation, padding, odd lengths and the null case.